Launching coroutines goes through a project-local CoroutineUtils helper that takes positional nulls and a trailing bitmask (3). It is unclear what that means, and it drifts from the standard kotlinx.coroutines API. Calls should use the library launch directly, with explicit context and start arguments, and behave the same.

Right now startSession in LauncherHolder calls CoroutineUtils.launch on Dispatchers2.mainScope. It passes null for the context and start, the SaveLauncherStateCoroutine, and the literal 3. That looks like a default-argument mask meaning "use defaults for the two nulls". The call returns without waiting, and that must stay true. Someone reading the code can't tell what 3 selects. The same pattern appears in other places that launch coroutines, such as FileDownloadThread and PanelToggleCoroutine, so I'm moving all of them to BuildersKt.launch.

I could keep the helper and give it a better name, but the mask form would remain. Instead I'm spelling out the defaults it probably stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope and the coroutine object stay the same. I still need to confirm that 3 really meant both defaults. A test should check that startSession returns at once and that SaveLauncherStateCoroutine still runs on the main scope.